Label icons in the list sometimes show the wrong image after scrolling. An async image load or rotation that finishes late writes its drawable into an icon view that has since been recycled for a different label. Each icon view should only ever display the image for the label it is currently bound to. Late results for an earlier label must not reach the screen. Errors from the rotation work should not go unhandled.

Right now the provider binds a LabelIconEntity to a recycled ImageView and starts async work. One path is a Glide load whose onResourceReady calls setIconDrawable(iconView, resource, data). The other is an Rx chain that rotates on a new thread, comes back on the main thread and calls iconView::setImageDrawable. Neither callback checks whether the view still belongs to that entity. When a view is rebound during fast scrolling, the older callback overwrites the newer label's icon. The Rx subscribe() also has no error handler, so a failure in rotateImageView probably ends up at the global Rx error handler.

My fix is to tag the view with the entity at bind time, under the view's own id R.id.labelIconView, and compare by reference when results arrive. Cancelling the old Glide request or disposing the subscription would also work, but that means storing Disposables or targets per view. A tag check is smaller and keeps the current structure.

If the Glide result comes back stale, I still call data.setDrawable(resource). Later bindings of that entity then reuse the drawable without loading again. I filter the rotation result before doOnNext and subscribe with empty consumers so errors are swallowed.

A test should rebind one view to a second entity before the first load completes. It should assert that the view shows the second entity's image and that the first entity still caches its own drawable.